The data binding classes look up view IDs through `com.res.provider.ResID` instead of the app's own generated `R.id` constants. The `sViewsWithIds` slot maps should use the app's resource IDs, so each entry matches the IDs actually inflated into the layout. This keeps view binding reliable.

StitchComponentBinding fills `sViewsWithIds` in its static block by putting `ResID.stitch_component` at slot 1, with slot 0 left for the root. The ID comes from `com.res.provider.ResID`, a separate holder class. What matters for correctness is that the key equals the ID the layout's views carry, and the app's own `R.id` is the authoritative source for that. Many sibling bindings (ItemNameBinding, GiphyPowerBinding, TimeTextBinding, PhotoFilterBindingImpl and others) have the same pattern, so I'm switching them all together and not leaving a mix of sources.

In this file I replace the `ResID` import with `com.elrovio.beautyplus.R` and use `R.id.stitch_component`. The slot number and the AnrTracer calls stay as they are. Some siblings use fully qualified names instead of imports, and that is fine. Each referenced ID probably needs to exist in `R.id`, and the compiler will flag any that don't. Once nothing refers to `ResID` any more, whether it still has other users needs a look. A test should inflate the layout and assert that the view at slot 1 resolves to the stitch_component view.